The carrier onboarding web view screens for Lucky Mobile and Airatel no longer fit the shared onboarding screen and presenter API as it now stands, so the build breaks. They need to be brought in line with that API while keeping their behaviour the same: the same URL loads on open and after a reset.

LuckyMobileWebViewScreen overrides presenterClass as a Kotlin property and reads presenter!!.urlToLoad both in onCreate and in the reset branch. That branch hides the progress bar, clears history and cache, and then reloads. The shared OnboardingWebViewScreen and the presenters are probably now declared so that the presenter class comes from an overridable method, and the URL from a plain getter method. Kotlin's property syntax then no longer lines up with them, so I turn the override into fun getPresenterClass() and call getUrlToLoad() explicitly. Relying on synthetic property access is not an option, because the override itself has to match the way the base declares it.

AiratelWebViewScreen needs the same treatment. It also calls getLoadingPage() explicitly, and onPresenterEvent now takes PresenterEvent without the star projection, which suggests that event type lost its generic parameter. I still need to check any other subclasses of OnboardingWebViewScreen. For testing, I want to confirm that the Lucky screen loads the presenter's URL on create and loads the same URL again after the reset path clears history and cache.